The settings screen class has accumulated confusing local names: numbered variables like preference2, listPreference2, id2 and changelistener2, snake_case names like alarm_list_EntryId, a capitalised local CharId compared against floating literals such as 4., a parameter called bools, arrays called test, and a debug line still labelled "sss". This makes the preference setup and repeat-flag parsing hard to read and review. I'd like the class tidied so names say what they hold and follow normal Java conventions, with no change at all to behaviour, stored preference formats or what the user sees.

This class is a PreferenceActivity that sets up summaries and change listeners for several preferences in onCreate, and has helpers that read and write a seven-character 0/1 repeat string, describe it as day characters, and map a stored character id to a display name. The logic works, but the naming makes it look like scratch code. In onCreate the snooze and auto preferences go through preference2/listPreference2/id2 and preference3/listPreference3/id3, each with an extra OnPreferenceChangeListener local that exists only to be passed on one line later. The alarm list block uses snake_case locals. getCharName holds the parsed id in CharId, capitalised like a type, and compares it to 4., 3. and so on, which promotes the int to double for no reason and reads like a typo.

I'm going to rename rather than restructure. The three list-preference blocks in onCreate repeat the same pattern (find, cast, read the index, set the summary from getEntries, attach a listener), and a shared helper would be tempting. But the listeners differ in type and constructor arguments — ConfigAlarmListChangeListener takes the plain Preference, while SnoozeListSummaryListener and ListPreferenceSummaryListener take the ListPreference — so a helper would need a factory parameter or overloads, and that is more change than a readability pass calls for. I'll give each block names tied to its key: alarmListPref, alarmListPreference and alarmListEntryId; snoozePref, snoozeListPreference and snoozeEntryId; autoPref, autoListPreference and autoEntryId. I'll create the listener inline in setOnPreferenceChangeListener. With that, OnPreferenceChangeListener is no longer named as a type in the file, so its import goes.

In getCharName I'll rename CharId to charId and compare against the int literals 4 through 0. Since int-to-double conversion is exact for these values, the branch results stay identical. Ids outside 0 to 4 still fall through and leave the name empty, and a non-numeric stored value still throws NumberFormatException from Integer.parseInt. In readRepeatFlags and describeRepeat the array test becomes digits. The parse loop is unchanged, so the edge cases stay too: a stored string shorter than seven characters throws StringIndexOutOfBoundsException, a non-digit throws NumberFormatException, and any non-zero digit counts as on for the flags. describeRepeat still only appends a day when the digit is exactly 1. The debug line labelled "sss[" will now say "digits[" so the log matches the variable. In saveRepeat the parameter becomes flags and the comment follows it. The output string format is the same.

onClickConfigOkButton calls Config.this.saveConfig(). Inside an instance method of Config that qualifier adds nothing, so a plain saveConfig() reads better. I'll keep Config.this where it's passed to listener constructors, since those lines were already written that way and it does no harm.

All of this is local: the renamed identifiers are locals or a parameter, so nothing outside the class should need to change. saveRepeat's parameter name doesn't affect callers. I'll still search the project for the old names to be sure no comment or reflection depends on them. The preference keys, the default "1111111", and the summary and listener wiring all stay put, so stored user settings carry over untouched.

A test should pin down behaviour that must not move. saveRepeat followed by readRepeatFlags should round-trip a seven-element array. describeRepeat on "1010000" should still give "月水". getCharName should map each of 0 to 4 to its current name and return an empty string for 5. After onCreate, the summaries for the snooze, auto and alarm list preferences should match their entries at the stored index. A compile check confirms the dropped import isn't still needed.